Stopping an instant measurement on the ring does not work. The measurement entry point ignores the operation value that callers pass, so a stop request reaches the device as another start. Callers should get exactly the operation they ask for. Separately, the shared helpers for preferences, the database repositories and the BLE manager lookup now expose Kotlin properties instead of Java-style getters. The ring manager and the screens that use those helpers need to compile and behave as before, and so do the connection, measurement and sport-detail callback handlers that live outside the manager class.

Right now the instant-measurement method in EiotBleManage stores the caller's `back` in `measurementBack`. When `isConnect()` is true, it calls `ServiceSdkCommandV2.instantMeasurement(type, 1, aizoMeasurementCallback)`. The second argument is the literal 1, whatever operation the caller asked for. That is why a stop or any other non-start operation never reaches the SDK as intended. The fix is to pass the method's `operation` argument through. The shared `aizoMeasurementCallback` instance stays as it is, so every call still hands the SDK the same object.

The rest of the work comes from moving supporting code around. The connect, measurement and sport-detail handlers, and the Room tasks for health, sleep, sleep detail and sport data, are separate classes that take the manager, a plain lambda or only the data in their constructors. Their new versions read and write manager state directly. The connect handler needs `connectCallback` and `onConnectStatusCallbackList`. The measurement handler needs `measurementBack`. Those three fields are private today, so I am making them `internal`. That opens them to the rest of the module without adding them to the public surface of the `MyBleManage` implementation.

For the in-flight request guard I don't want to widen `isReqBleValue` itself. I am adding a small public setter that frees or takes the single request slot. That keeps writes to the guard in one named place, and the doc comment on the guard already says what a true value means: a second request gets `reqBack` and never reaches the SDK. Handlers that finish or fail a data request probably need to call it to release the slot. I still need to check which of them do. If one forgets, every later data request is turned away with `reqBack`.

The helper classes have new names: `AizoMeasurementListener`, `AizoDeviceConnectListener`, `SportDetailListener`, `HandlerHealthAllRoom`, `SleepDataRoomUpdate`, `HandlerSleepAllRoom`, `SleepDetailRoomUpdate` and `SportDataRoomUpdate`. The lazy holders for the measurement and connect handlers keep their comments about creating the object once. For the connect handler that matters more than it looks. `disconnect` removes the exact object that `onConnect` registered, so the lazy single instance has to stay.

Because `SpUtils`, `DaoManage` and `BleUtils` now expose Kotlin properties, I am switching every lookup in this file to `SpUtils.instance.deviceListBean`, and the same property style applies to the repositories and `BleUtils.myBle`. Other callers have to move the same way. The health report activity's repository reads and device lookup need it, and so do the care fragment's per-repository `userId` assignments and `SpUtils.instance.deviceListBean` write. The query filters in the seven-day and same-day methods stay the same, and so does the record conversion that fills `device`. Only how the mac is read changes.

A test should pin the measurement fix. With a connected state and a stubbed SDK, calling the measurement method with a non-start operation should forward that same operation along with `type`. Every call should pass the same callback instance. When not connected, nothing should reach the SDK, but `measurementBack` should still be replaced. A second test should check that after a request takes the guard, a follow-up request gets `reqBack`, and that releasing the guard through the new setter lets the next request through. It is also worth checking that connecting and then disconnecting leaves no connect handler registered.